The records screen breaks in two situations. When many pictures are saved within a few seconds of each other, opening the paint-board or graffiti records can crash or list them out of order. After the home screen is recreated, for example on a configuration change, the records pages stop working. The pages are not properly attached, and "delete all" does not clear them. Records should stay sorted oldest first even when timestamps tie, and they should keep working after recreation, because both cases are ordinary use.

Both PaintBoardFragment's getSortShotBefore and GraffitiFragment's comparator return 1 when the first date is after the second and -1 in every other case, including equal dates. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for a tie. With a few files this goes unnoticed. With a larger list of files that share a timestamp second, Collections.sort can probably throw or produce an inconsistent order. The fix is to return 0 on a tie, using before() for the -1 case. A stable sort then keeps same-second files in their listed order, and I'll note that in the doc comment.

RecordFragment builds RecordPagerAdapter on getActivity().getSupportFragmentManager(). Its pages are nested inside a fragment, yet they are registered with the activity. When HomeActivity is recreated, the activity's manager probably restores the old page fragments and the pager reuses those instead of the new paintBoardFragment and graffitiFragment instances. The fields then point at fragments that are never added, so deleting and refreshing act on dead views. Using getChildFragmentManager() ties the pages to RecordFragment's own lifecycle, which is the right owner. Looking restored fragments up by tag would also work, but it only patches over the wrong ownership.

In RecordFragmentTest, one test writes 32 pictures into each of /XXDPaint and /XXDGraffiti. It sets their lastModified values across only three distinct seconds, so many ties occur. It then asserts that each adapter holds 32 beans in non-decreasing time order. A second test opens the records, recreates home, re-reads the top activity and adds a paint picture. It checks that paintBoardFragment is added, that ivDeleteAll removes the file, and that tvNotData becomes visible.